If a tap-to-focus attempt fails to start, for example because the camera's autoFocus call throws while the preview is stopped, the camera screen stays convinced it is still focusing. After that, further taps never trigger focus again. A failed focus start should leave later taps able to focus normally.

In BaseCameraActivity both focus paths work the same way. One runs inside a posted runnable and uses BaseCameraActivity.this; the other runs directly with this. Each calls camera.autoFocus with autoFocusCallback and then sendFocusMessage. When anything in that block throws, the catch only tries camera.cancelAutoFocus. The isFocusing flag was presumably set before the call. Since autoFocus never started, the callback that would clear it never runs, so isFocusing stays true. The flag probably gates later taps, which leaves them silently dropped. The fix is to clear isFocusing first thing in each catch, before the cancel attempt, which can itself throw. I would rather not depend on the delayed focus message to recover. The throw can also come from autoFocus before sendFocusMessage is ever reached, so no such message may be scheduled.

A test should use a shadow camera whose autoFocus throws while the preview is stopped. It stops the preview and taps, then asserts isFocusing is false. It then restarts the preview, taps again, and asserts that autoFocus was requested and isFocusing is true.